Lint and IDE warnings clutter the codebase. There are redundant casts on findViewById results in SplashActivity's update dialog and in other screens and adapters, plus an unused local version string in the version-check code. The wanted outcome is cleaner code with the same behaviour and fewer warnings, so real problems stand out.

In SplashActivity the version-check block reads packageInfo.versionName into a local called version and never uses it. Only versionCode feeds appVersionCode, so the variable is dead and triggers an unused-variable warning. Further down, the update dialog's buttons are fetched with explicit (Button) casts on updateDialog.findViewById. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them.

I drop the dead local and the two casts. I leave the surrounding try/catch, the setCancelable(false) call and the KEY_UPDATE_REQUIRED branch as they are. The same cast cleanup applies in MoreAppActivity, WebViewActivity and LiveScoreAdapter_new's ViewHolder, and possibly in other files. No behaviour changes, so a test only needs to confirm the build passes and the update dialog still shows the same buttons as before.